Tapping the residue-clean entry or its button on the home screen always opens the full residue scan page, even right after the user has just cleaned. Within a cooldown window after a clean, the home entry should go straight to the result page, so users aren't shown a fresh scan they've just dealt with.

Right now both click handlers on the fourth home item, the card click that also tracks the element and the button click, call ResidueCleanActivity.Companion.start, which unconditionally starts the activity. Nothing remembers that a clean just happened. So I record a timestamp in preferences when the clean completes with a checked count above zero, and I add a cooldown check in FeatureHelper that mirrors the existing 15-minute helpers there.

I don't want to change start itself, because other callers may want the scan page regardless, so I add a separate launch in the companion. It opens CompleteActivity through startWithTypeAndHint while the cooldown is active and otherwise falls back to start. Both home handlers switch to launch. A test should check that the page opens before any clean, that the result page opens within the window, and that the scan page opens again once the window has passed.